When an element merges a component's dynamic properties, a value set in a template overrides the component's own value. For example, a template's Width=10 beats the component's Width=20. The nearest value should win, so that components can override what their templates define.

Right now mergeProperties recurses into the template parent before it copies the component's own entries. Each key is filled only if it is not already set, so whatever gets merged first wins. Because the farthest template goes first, a component can never override an inherited value. The docstring even documents the Width=10 result.

The fix I want is to keep the "fill only unset keys" rule and simply swap the order: copy the component's properties first, then recurse into getTemplateParent(). That gives nearest-wins across the whole chain without adding any priority bookkeeping, and the null check still ends the recursion. The comment needs to describe the new order and the Width=20 outcome.

Callers elsewhere, such as the list-property merges that call mergeProperties with a superCall flag, probably need a look to make sure they expect this order. A test should set a template with Width=10 and a component with Width=20, link them, merge into a fresh element, and assert that Width is 20.